Robolectric tests that click through screens fail depending on the order they run in. ButterKnife ignores a click while its global click switch is off, and a test that ends right after a click leaves that switch off for the next test. Today only the chat tests work around this, in their own setup, so any other test that starts a screen through the shared testing helpers can silently lose its first click. Every screen started through those helpers should accept clicks from the start, whichever test ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a message to the main looper that turns it back on. Robolectric throws the looper's queue away between tests, but the static flag lives on. So when a test ends right after a click, the next test's first click is dropped. ChatTest works around this in its @Before by setting the field true through reflection. No other test does, and Screens.start, which every screen launch in the shared helpers goes through, does nothing about it.

I want to move that reset into Screens as a private clicksOn and call it in start, next to startProviders, before the activity is built. That puts the fix where screens are started, not in each test class's setup, and it means a new test can't forget it. launchLauncher probably goes through start too, so ChatTest can drop its own reflection and its DebouncingOnClickListener and Field imports. It can also build its login screen with Screens.launchLauncher() and no longer needs Robolectric.buildActivity. The field is private, so a missing field or denied access should fail loudly, and I'll wrap the ReflectiveOperationException in an IllegalStateException. While I'm in the imports, Dialog goes back into alphabetical order.

Resetting it on every start is harmless: the flag only needs to be true when a test begins. To check the fix, a test that clicks a ButterKnife-bound view and ends at once, followed by a test whose first click must register, should pass in either order.